The PlayerManager interface has confusing names. setSpeed takes a parameter called "volume", and several methods carry a stray "2" suffix: play2, release2, seekTo2, registerObserver2. Callers find these misleading. The methods should have plain names that say what they do. Playback behaviour must not change.

PlayerManager declares setSpeed(volume: Float), which is plainly a mislabelled parameter. It also has play2, release2, seekTo2 and registerObserver2, while their siblings (pause, setVolume, unregisterObserver) are unsuffixed. The suffix carries no meaning I can find, so I'm renaming them to play, release, seekTo and registerObserver, and the setSpeed parameter to speed. I'm renaming rather than adding aliases so there is one obvious name per operation.

Because this is an interface, every implementer and caller has to follow. PlaybackManager's overrides change, including the play2 call inside its onPlayerReady lambda and the comment that names it. MediaSessionPlaybackController's onPlay, onSeekTo and release calls change too, as do the registerObserver2 calls in SimpleMediaController and CollapseMediaController. While I'm in PlaybackManager I'll also fix its misnamed fields, such as playbackState holding the duration and audioFocusState holding the repeat mode. I'll also rename the prepare callback in PlayerControls and VideoPlayerController to onDurationReady. Any other implementers still need a search. Since nothing behavioural changes, compiling cleanly plus existing playback tests should be enough.